Multiple-choice questions whose prompt is an image or a video show only the prompt's text today. The image or video is dropped when the question is mapped from Sharpen content, so learners can't see what the question asks about. The prompt should keep its type. A text prompt stays text. An image prompt carries its image and any accompanying text. A video prompt carries a playable video sized for the device's screen, plus its text. Each prompt also needs to be identifiable by id. A question with no prompt should still show an empty text prompt.

Right now, when `SharpenContent.toContents` builds a `MultipleChoice`, it wraps the prompt's text HTML in a small private `PromptLabel` class. The only thing that class exposes through `Labeled.getLabel()` is that string. The `SharpenPrompt`'s type, image and video are all thrown away, and a missing prompt becomes an empty label. The content model already has `TextItem`, `ImageItem` and `VideoItem`, which hold exactly these three shapes. I'm reworking `Labeled` into the common interface for a prompt. It will expose `getId()` instead of `getLabel()`, so those three items can stand behind the prompt field and the private wrapper can go.

The mapping branches on `PromptType2`. IMAGE becomes an `ImageItem` with nullable text and `image?.sharpenAsset?.toImage()`. VIDEO becomes a `VideoItem` with a `Video` built from the asset. Every other type falls back to a `TextItem` whose text defaults to "". A null prompt becomes an empty `TextItem` keyed by the question's id, which keeps today's empty-label behaviour. For the video I need a helper that turns a `SharpenAsset` into `app.content3.Video`. It uses the existing `videoUrl(screenSize)` so the prompt follows the same `HIGH_RESOLUTION_WIDTH` choice as other videos. It reads `onVideoAsset?.sharpenVideoAsset` for the id, gif, thumbnail, caption URL and low-res mp4. Duration is multiplied by 1000 into a Long, and the ratio string is parsed with `toFloatOrNull`, so a malformed ratio yields null instead of throwing. All of these stay null when the asset isn't a video asset.

Other code has to follow. The item data classes can no longer use `override val id`, because `Labeled` is a Java interface with a `getId()` method. They need a private `id` plus an explicit override. Anything that called `getLabel()` or built a `Labeled` lambda, such as `ChoiceCompletionTest`, must switch to a `TextItem`. Question screens that render the prompt probably need a look so they handle image and video items. Tests should pin that each prompt type maps to the right item, and that a missing prompt gives an empty `TextItem`. They should also cover the video's URL choice by screen width and the duration conversion.